The user list adapter is hard to read in a few places. The picture download task names its holder field and its parameters as if they were an image view and a list of URLs, although they carry a row holder, a position and target sizes. A click handler parameter has a meaningless name, progress bar visibility uses a bare number with an explanatory comment, and the database insert path computes a value it never uses. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now GetPicture keeps a field called imageView whose type is ViewHolder. In onPostExecute that leads to lines like imageView.picture and imageView.progressBar, which read as if an image view had a picture inside it. doInBackground calls its varargs urls, but only the first element is a URL. The rest are the holder, the position and the width and height, all read by index. The trash button listener takes a parameter named arg0, and the progress bar is hidden with setVisibility(8) plus a comment saying that 8 is View.GONE. In updateDB, StringUtil.toHex is called on the escaped username and the result is thrown away, just before the real query building starts.

I'll rename the field to viewHolder and the varargs to params. I'll use View.GONE in place of the literal and drop the comment that explained it. The click parameter becomes v. Since View is already used in that file, no new import is needed. I prefer renaming over restructuring GetPicture, for example into typed constructor arguments. The call sites probably pass an Object array in a fixed order, so restructuring would mean touching them as well. This task is about readability only.

The stray toHex call is the only edit that drops an actual call, so it needs care. Its return value is discarded. It only matters if toHex has side effects or throws for some usernames. I'll look at StringUtil.toHex to confirm it is a pure conversion. I'll also check that the code building the INSERT still encodes the username itself, as the column-order comment suggests, so nothing in the stored row depends on that line. If a null username would have thrown there, the later encoding probably hits the same spot anyway, but I want to see that rather than assume it.

Nothing outside this file should need to change, because the renamed members are only used inside GetPicture and the listener. A check should confirm three things. A row whose holder position still matches gets its scaled bitmap, and its progress bar is hidden. A recycled row is left alone. A failed download still returns null and leaves the progress bar visible. After confirming toHex has no side effects, inserting a follower through updateDB should store the same values as before.